The favorite auctions screen code still refers to the view model's old selection-state names (selectionModeState, allSelectedState). The view model now exposes these as selectionMode and isAllSelected, so callers must follow, or the screen won't compile. Selection mode, select-all, back handling and the drawer must behave exactly as before.

Right now the content class reads model.selectionModeState.value in three places. It uses it to compute isSelectionModeActive, where any selected id or the flag counts as active. It also flips it in toggleSelectMode, and in the drawer action it checks that nothing is selected and the flag is off before launching DrawerState.open in the coroutine scope. toggleSelectMode also resets model.allSelectedState.value to false. The properties are being renamed to selectionMode and isAllSelected, and the delete entry point is renamed to onDeleteSelectedItemsButtonClicked. Every caller has to switch over together: the screen composable's TopBar, its BackHandler and OnGoingBidsScreen, the list's select-all visibility, and SelectAllRow's checkbox and delete click.

I'm only renaming, with no logic change. I keep the OR between selectedIds.isNotEmpty() and the flag, and I keep the select-all reset on toggle. That way the top bar, the back interception and the drawer still agree. I'll grep for leftover old names. A test should pin down that toggling flips selectionMode and clears isAllSelected. It should also check that the drawer opens only when selectedIds is empty and selectionMode is false.